The splash screen's static field that records whether the user pressed back is called `flg`, which tells a reader nothing. Readers of the delayed-navigation logic have to hunt for what it means. Give it a descriptive name so the code is self-explanatory, with no behaviour change.

Right now `SplashActivity` keeps a static boolean `flg`. `onBackPressed` sets it to true before calling `super.onBackPressed()` and `finish()`. The delayed runnable posted through `handler` checks `!flg` before starting `HomeStartActivity`, so leaving during the splash stops the home screen from opening later. The doc comment already explains this, but the name is meaningless at the point of use. I'll rename it to `backPressed` so the condition in `run()` reads as intended. Adding only a comment at the check would leave the cryptic name in place.

This is a pure rename. I won't touch the static modifier, the handler timing, or the reset semantics, and it is probably still worth looking later at whether the flag is ever cleared between launches. Since the field is package-visible and static, I need to search the project for other references to `SplashActivity.flg` and update them too. No new test is strictly needed. An existing test of back-press suppressing navigation should still pass unchanged.